HttpFetcher, the small helper the ads code uses to download a URL as text, is hard to read and maintain. It calls types named aa, v and y from a package named a, with single-letter methods such as a(), c() and f().d(), so nobody can tell what is being built, sent or read. It should use the HTTP client's real public names, and fetching must work as it does now: the same optional User-Agent header, the same timeouts, hostname verification and null result on any failure.

Right now fetch builds a request through y.a_2, adding a User-Agent header only when one is passed, and hands it to execute. execute relaxes StrictMode on the calling thread, builds a v client through v.a_2 with a hostname verifier that defers to HttpsURLConnection's default, sets three timeouts, runs the call and returns null on IOException. fetch then checks response.c() and reads the body with f().d(). Going by their shapes, these are OkHttp's request builder, client builder, response success check and body-as-string call, but the names tell a reader nothing. The image loader setup and the indicator view are getting the same treatment elsewhere, so this belongs with that work.

I want the okhttp3 types OkHttpClient, Request and Response with their builder methods: url, header and build for the request, and hostnameVerifier, the timeout setters and build for the client. Then newCall(req).execute(), isSuccessful() and body().string(). Renaming alone is the right scope. This is not the moment to change the control flow, to move the network call off the UI thread, or to reuse one client, because any of those would change behaviour. The timeout mapping needs care. I read a(10) as connectTimeout, c(10) as writeTimeout and b(30) as readTimeout, so the values stay 10, 10 and 30 seconds. The StrictMode comment and the IOException comment stay true as written.

Edge cases stay as they are. A null userAgent sends no User-Agent header, a non-successful response yields null, and any exception in fetch, including a missing body, is swallowed and also yields null. A test against a local server should check that the header appears only when given, that a 2xx body comes back as text, that a 4xx or 5xx gives null, and that an unreachable host gives null.